The class ur6 does not compile. Inside its encoding path, the value taken from the encoder map is cast to m53 but stored in a variable of an unrelated collections type. Encoding should go through the m53 encoder registered for vb6 as intended.

In the encoding block, the code builds a cd5 encoderContext over a ByteArrayOutputStream and two hash maps. It then looks up hashMap.get(vb6.class) and casts the result to m53, but assigns it to a local declared as EmptySet from kotlin.collections. That is a type mismatch. Even ignoring that, calling encoder.a(request, encoderContext) on an EmptySet makes no sense, since the intended receiver is the m53 encoder. The cast already names the right type, so the fix is to declare the local as m53 and not change the cast to match the wrong declaration.

Once the local is typed m53, the EmptySet import is probably unused in this file. I drop it so no dependency on that Kotlin class remains. The null check and the fallback branch keep their behaviour. A test should encode a request with an m53 registered for vb6 and check that its output reaches the stream. It should also cover the case where no encoder is registered and check that the else branch runs.